The contact binding class does not fit the standard data-binding API. Its constructors take a component of an unclear type `e` (imported from `j.k`) instead of androidx's `DataBindingComponent`, and it does not provide `setVariable`. It should build and work against androidx data binding like any other binding, so it can be created and used through the normal binding entry points.

Today both `ContactBinding` constructors take `j.k.e` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the `ContactBindingBase` constructor. That type's meaning is unclear, and it probably doesn't line up with what `mapBindings` and the base class expect. Since `ViewDataBinding` declares `setVariable` as abstract and this class doesn't implement it, the class probably doesn't compile as a concrete binding either. I'll change both constructor parameters to `DataBindingComponent` and drop the `j.k.e` import. I won't wrap or adapt the old type, because that would just keep the unclear dependency. The slot mapping stays as it is: seven slots, with 3, 5, 4, 6, 2 and 1 passed to the base constructor in its parameter order.

For `setVariable`, this binding registers zero observed fields, and as far as I can tell it exposes no variables to forward. So it simply returns true, with no branching on `variableId`. Two of the other bindings getting the same treatment have real variables and dispatch on the id, so their shape differs. The base class's constructor signature still needs checking so that it accepts `DataBindingComponent`. A test should inflate the layout and construct the binding with a null or real component. It should check that `titleView` and `descView` come from slots 5 and 6, and that `setVariable` returns true.